When I add an add-on to an old-type item from the customisation dialog, the cart line gets the wrong group id and name. It records the parent item's instead of the add-on's own. The cart entry should carry the add-on's group id and the add-on's name, so the order shows what was actually chosen.

When the add-on dialog builds each CustomItemsSeleceted, it fills sub_item_id from the chosen child's getChildItemId(). But it fills sub_cat_id and subcat_name from getParentID() and getParentName() on the list entry. Those belong to the parent item, not the add-on group, so every selected add-on is filed under the item itself. The child's id and price are already taken per child, so only these two fields are wrong. I switch sub_cat_id to getCustomTitleId(), which is the add-on group's id. I take subcat_name from the child's getChildItemName(), so it matches subitem_name. That keeps the line consistent with how the child's id is already read.

The test should use a real old-type menu. It opens menu "769", picks the item, and taps the second add-on in the first group. After the add button is clicked, it serialises the first cart item. It checks that sub_item_id "412", sub_cat_id "41" and subcat_name "Cheese Burst" appear next to each other, in that order. That pins all three fields at once.